When saving a shipping address fails, the user is never told. The screen has already closed, and the error only goes to the log. The user believes the address was saved when it was not. A failed save should show the user a visible message.

Today the submit handler copies the form fields into newAddress and hands the setAddress call to CSHApplication.runInBackground. The catch block there only logs e.getMessage() through LOGGER and prints the stack trace. The comment says this is deliberate, because the activity is already closing by the time the failure arrives. So there is no dialog or inline error we could attach to the form. A Toast is the right fit. It needs no live layout and works with the application context, so it can still appear after the activity has finished.

The catch runs on the background thread, so the Toast has to be posted through runOnUiThread, with getApplicationContext() rather than the activity itself. I need to check that runOnUiThread still delivers once the activity is finishing. The logging stays, and the comment should be updated to describe the new behaviour. A test should force setAddress to throw and assert that the "Unable to save the shipping address." toast appears, and that a successful save shows no toast.